The query dialog still refers to the old DscPageNavigation paging component. It should use DscPageNavigator, which the other query screens are moving to. That way every result table pages the same way, and the retired class can be dropped without breaking this dialog.

In DefaultCustomQry, the pageNavigation field is typed as DscPageNavigation. It is built in the result-table setup from resultTable and the browser page-record count from the system info, then added to the column above the table. The navigator class now in use is DscPageNavigator, so this dialog has to follow. DscPageNavigator has a constructor that takes a DscPageableSortableTable and a rows-per-page int, so I can keep the same call shape and arguments and only change the type in the import, the field and the constructor call.

I'll keep the field name pageNavigation so the rest of the class is left alone. Any other calls the class makes on that field probably need a check against the new type's API. AQueryTaskProgram, QryWin, CheckBoxQryWin and StdUIDataContent get the same swap. A check should confirm that the dialog compiles and that paging still shows and steps through results with the configured page size.